When a deep link's lookup matches no media row, DeepLinkActivity never finishes. It stays open with nothing to show and its loader stays alive. It should close every time the lookup completes, whether or not a link is opened.

Right now onLoadFinished only does its work when the cursor is non-null and moveToFirst succeeds. In that case it maps the first row to a MiniMediaDef and sets the intent data to the resolved deeplink. It then calls openDeepLinkOrLauncher, finish(), and destroyLoader(0). All three calls sit inside that branch. So if the cursor is null or has no rows, the activity never finishes and the loader is never torn down. The user is left on an empty trampoline activity.

I'll move finish() and destroyLoader(0) out of the if block so they run unconditionally. Opening the link stays conditional on a matching row, and I'll update the comment to say that. I'm deliberately not falling back to the launcher in the empty case, because that would change behaviour beyond the intended fix. A test should pin down that the activity finishes for a null cursor and for an empty cursor. It should also check that the link still opens when a row is found.